The home screen's search bar is rendered from a branch of the shared screen-content lambda, which mixes it in with unrelated content such as the transaction list. The search controls should live with the home bottom bar in their own content lambda, so each piece stays focused and easier to maintain.

Today ScreenContentLambda6 dispatches on kind. Case 2 casts its captured values to the home state, focus manager, keyboard controller, focus requester and event callback. It reads transactionsData from the home state and calls HomeSearchBarKt.HomeSearchBar with EmptyModifier and a flag of 6. That search bar belongs to the bottom bar's search controls, not to the general screen content. I want it in a dedicated SearchContentLambda that keeps the same field order and the same call, so rendering behaviour does not change.

Because the new class takes state before label, just as this one does, I have to keep the casts mapped to the same fields. Otherwise the focus requester and onEvent get swapped. Once case 2 is gone, any remaining construction of ScreenContentLambda6 with kind 2 would silently fall through, so probably the bottom-bar call site needs a look to confirm it now builds the new lambda. A test should check that the bottom bar still shows the search bar, with the right requester and callback wired in.